In IndustryWebSitesActivity, the back-button click listener is named mBACK_CLICK_LISTENER. The name reads like a constant and does not fit the naming used elsewhere. Give it a clear camelCase name in line with the related naming cleanups, and keep the behaviour exactly as it is: tapping back still finishes the activity.

The activity holds a public final View.OnClickListener field, mBACK_CLICK_LISTENER, whose onClick calls finish(). In the branch that shows the back arrow (sqt_nav_control_back) on mNavLeftControl, it is attached as that control's click listener. The mixed m-prefix plus upper-snake-case name looks like a static constant, yet it is an instance field. I am renaming it to slideBackClickListener, and the body stays the same. I'm renaming rather than inlining an anonymous listener at the call site because the field is public, and other code may reach it.

Since the field is public, I need to search the project for any other class that uses mBACK_CLICK_LISTENER and update it too. Otherwise compilation breaks. Nothing about behaviour changes, so a test only needs to confirm that tapping the left nav control in that mode still finishes the activity.